On the schedule-ride screen, when no pickup has been chosen, the pickup defaults to the device's current location. The map position is set, but the pickup address field stays blank, and the view model's source address stays empty. The rider cannot see where the ride will start, and anything that reads the source address gets nothing. The pickup field should show the street address found at the device's location, just as it does for a picked address. If no address can be found there, the field should be left alone rather than showing an error string.

At present, `updateLocationUI` asks `LocationUtils.getLastKnownLocation` for a fix. In `onSuccess` it writes a `LatLng` into `mTaxiMainViewModel.srcLatLng`, but only when that value is still null, so a pickup the user has already chosen is kept. Nothing turns that coordinate into text. The `addressvalue` observable that the pickup field probably binds to stays empty, and so does the `sourceAddress` live data. That is the gap: we have a position but no name for it.

The main taxi screen already solves this with `GetAddressByLocationAsync`, which takes a `ResAddressByLocationAsync` built from a `Geocoder` and a `LatLng` and hands back one address line. I'll reuse it instead of calling `Geocoder.getFromLocation` here directly. Reuse keeps the off-main-thread handling and the formatting of the line the same on both screens, and it avoids a second copy of the geocoding code. For the `Geocoder` I'll use Koin `inject()`, like `userSession`. I still need to check that a `Geocoder` binding exists in the modules; I expect it does, because the main activity builds the same request.

I'll turn the null check into an early return, build the `LatLng` once, set `srcLatLng`, and then start the lookup. In its callback I set both `addressvalue` and `sourceAddress` to the returned line. The helper seems to report failure by passing back the literal "No address found" rather than a null or an error callback. So I compare against that exact text and skip the update, leaving the field empty instead of showing that message as if it were a street. The string match is fragile, so I'll put a comment at the check saying where the text comes from.

There is one edge case in the timing. The lookup is asynchronous, so the user could pick an address before it finishes. The callback would then overwrite the chosen address text with the device's address. The early return only guards the moment the fix arrives. It's worth checking whether the callback should also confirm that `srcLatLng` still equals `here` before writing. Failure of the location fix itself stays on the existing `onFailure` path, untouched.

A test should check three things. With no pickup set and a geocoder that returns a line, both `addressvalue` and `sourceAddress` get that line and `srcLatLng` gets the device position. When the helper returns "No address found", neither address field changes. When `srcLatLng` is already set, the coordinate is not replaced and no lookup starts.